The work-order job tests cover only the early part of an order's life. An order that li sends to zhang is shown on the 受理 card, zhang can claim it with 任务领取, and an unclaimed order can be handed over with 转派. Nothing checks what happens once the order is claimed. Two things should be covered from the order's detail screen. First, zhang records progress with 任务记录提交 and then closes the order with 任务完结 and a feedback text. Second, zhang asks li for help through the 协助 menu entry. Each should be checked against the backend's stored state, because these are the steps that actually resolve an order.

The test class opens orders from home tab 1 with `OrderScreens`, `Robolectric.buildActivity` and the stub `BackendServer`. Each test signs in as li or zhang and reads back `WorkOrderInfo` through `WorkOrderRepository.getInstance().getOrderDetail(id, true)`. The existing cases stop at claiming and reassigning. The detail screen's later actions, recording, finishing and requesting assistance, have no test. I want two tests that start from an already claimed order and drive those actions through the real `OrderDetailActivity`.

Claiming through the UI again would repeat an existing test. Instead I set up the claimed state directly with `startOrderWithDetails(id, null, null, null, null).blockingFirst()` while zhang is signed in. Then I open the detail with the extras `workOrderId` and `type` 2, as the existing tests probably do for the claimed view. I call `RxAndroidPlugins.reset()` before building the activity so main-thread scheduling behaves the way the other tests here expect. The screen loads asynchronously, so I wait until `submitButton` reads 任务记录提交 before touching anything.

For finishing, I put a content string into `viewModel.replyInfo` and click submit. Then I wait on `viewModel.canFinish`. The finish button is reused as `cancelButton`, which is confusing but is how the layout is wired. Clicking it opens a MaterialDialog for feedback. I am not confident the dialog's input field can be reached cleanly, so I set feedback on `viewModel.workOrderInfo` and press the POSITIVE action of the dialog from `ShadowDialog.getLatestDialog()`. This probably relies on the dialog confirming whatever feedback the view model holds, and I should check that. The test then waits for the activity to finish and expects the toast 工单结束成功. After signing in as zhang again, I refetch the order and assert receiver order status 4 and feedback 垃圾已清运.

For assistance, I pick the 协助 entry from `getPopupItem()` and pass it to `onPopupItemSelected`. That is closer to what the user does than launching `DistributeActivity` directly, and it also checks that the menu routes there. On the form, I trigger the data-binding click callbacks by index: 1 to open the person picker and 2 to confirm. Those indices are fragile. If the layout's listener order changes they will point at the wrong action, so a short comment for each is worth adding. I answer the picker with a `SysUserInfo1` with person 8 (li) under the `dataCode` extra, wait for the form to finish, expect 协助成功, and assert that the first assistant's person is 8.

The new code needs imports for `DialogAction`, `MaterialDialog`, `PopupItem` and `ShadowDialog`. The class doc should also mention the finish and assist flows. The names `binding`, `viewModel`, `getPopupItem` and `onPopupItemSelected` must be reachable from the test package, and that still needs a look. The coordination test alongside gets the same treatment: a shared setup helper, an evaluation case, and a wait for the deal tabs to appear.

The tests should pin down that the stored state changes, not just that a toast appears. That means the order status and feedback after finishing, and the assistant's person id after 协助. Each test uses its own order title, so the two orders don't get mixed up.